The initialize method of TexttoemojiActivity casts every findViewById result explicitly, for example (LinearLayout) findViewById(R.id.linear2) and (Button) findViewById(R.id.button_copy). With the generic findViewById of current AppCompat and SDK levels, these casts are redundant. They add noise and trigger lint and IDE warnings. The same cleanup is happening in the other activities. This screen should assign its views from findViewById without casts, and every view should behave exactly as it does today.

In initialize, the activity looks up sixteen views: linear1 through linear4, adview1, imageview_back, imageview_info, textview1, textview2, vscroll1, edittext1, edittext2, button1, button_copy, button_share and button_clear. Each lookup is wrapped in an explicit cast to the field's type. findViewById is now declared generically as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target, and the casts do nothing except draw "redundant cast" warnings. MainActivity, PermissionActivity and StatusActivity are getting the same cleanup, so this file should match them.

The fix is to drop the cast and leave everything else alone. I could switch to view binding, but that touches build config and layouts and is far larger than a warning cleanup. Runtime behaviour should not change. The inferred generic cast is still checked, so if a layout id ever points at a view of a different type, it still fails with a ClassCastException, as it does now. I should make sure each field is declared with its concrete type (LinearLayout, AdView, ScrollView, EditText and so on) rather than View, because inference uses that type. The SharedPreferences setup and the AlertDialog.Builder for info stay as they are.

No new logic needs tests. The check is that the project compiles against the compileSdk and AppCompat version in use. After that, launching this screen should confirm that the copy, share and clear buttons and both edit texts are found and wired up as before.